TipHelper's public method names are hard to read. The method that builds and shows the tip dialog is called showTip2, which says nothing about how it differs from showTip. The listener setters use a parameter named exactly like its type, OnSweetClickListener. Callers need names that say what each method and argument is for, with no change in behaviour.

showTip is an empty method. showTip2 is the one that does the work: it creates a TipDialog on act and looks up the title and tip TextViews. The suffix "2" hides that, so the name I want says it shows the dialog. In setCancelClickListener and setConfirmClickListener, the parameter is named OnSweetClickListener, the same as its type TipHelper.OnSweetClickListener. That reads as a type reference and is confusing, so I'm calling it listener. The bodies still store into mCancelClickListener and mConfirmClickListener and return TipHelper.this, so chaining works as before.

I'm leaving the empty showTip alone. Deleting it or merging it into the dialog method could break callers that still need a look. The parameter rename is invisible to callers. The method rename is not, so every call site of showTip2 in the project has to move to the new name or the build fails. This matches the naming cleanup going on elsewhere in the SDK. A test should check that the renamed method still shows the dialog and that the confirm and cancel listeners still fire.